Sign-up sends the wrong data. The registration form puts the typed password into the request's session token and the typed email into its password, and the request type has no email field at all. Registration should send the password as the password and the email as the email. Login should also take the username and password instead of a session token, so credentials reach the server correctly.

At present AuthRequest holds username, sessionToken and password, with builder setters and getters for the last two. RegisterActivity works around the missing email field by putting the password input into setSessionToken and the email input into setPassword. The result is a request whose field names say one thing while the values mean another. I want the model to match what registration actually collects: drop sessionToken and add email, keeping the immutable-fields-plus-builder pattern. The private no-arg constructor still throws, and build() still snapshots the builder so the builder can be reused.

I could keep sessionToken and just add email, but nothing in sign-up produces a session token, so keeping it would only invite the same mix-up again. With it gone, every caller of setSessionToken or getSessionToken breaks at compile time. RegisterActivity and LoginPresenter.login, whose parameter becomes password, need updating, and the code that serializes AuthRequest or implements authRepository.login probably does too and still needs a look. Since there is no username getter, a test can only pin down that getPassword and getEmail return what was set, and that a reused builder keeps separate snapshots.